The appointment repository, like the sale, budget and client repositories next to it, calls LiveData members through short, unclear names: `o` to publish a value and `j` to subscribe. The budget and client repositories also use a type named `s_2` where a mutable live data is meant. These names are not part of the public androidx lifecycle API. The code is hard to read, and probably does not build against the real library. I want these repositories to use the standard LiveData calls and types, with no change to what callers receive or when they receive it.

Today `AppointmentRepository` publishes results with `liveData.o(...)` and `result.o(...)`. That happens in `postListResult` and `postIdResult`, and in the Retrofit `onResponse` callbacks for the report and the single load. It subscribes to `safeApiCall(...)` with `.j(...)` in the list and insert methods. Going by the context, `o` sets the current value, and `getValue()` is read alongside it as the fallback for `ApiException.throwResponseError`. `j` registers an observer with no lifecycle owner, because the repository has none. So `o` should become `setValue` and `j` should become `observeForever`. In the budget and client repositories, `s_2` should become `MutableLiveData`, along with its import.

For publishing I choose `setValue` and not `postValue`. Both Retrofit's `onResponse` on Android and `observeForever` callbacks probably run on the main thread, and `setValue` requires that. `setValue` also delivers each state in order. `postValue` could merge a Loading and a Success that arrive close together, so an observer might only see the last one. The helpers are called `post...`, but that name does not describe the mechanism, and I keep the names so nothing else has to change. I should still confirm that `safeApiCall` emits on the main thread. If it does not, `setValue` would throw.

The behaviour must stay exactly as it is. A successful response with no body still sets null. Success is wrapped again in a new `Resource.Success` holding the same data. Error and Loading pass through unchanged, and any other `Resource` kind is dropped. The returned `MutableLiveData` is still handed back before any result arrives. Each observer added with `observeForever` is never removed. That is a separate concern, and I leave it as it is here.

The same rename applies in `VendaRepository`, `OrcamentoRepositoryImpl`, `ClienteRepositoryImpl` and any other repository that uses these names. Every call site has to move together, or the build breaks. Tests should run under an instant task executor. They should check that `postListResult` and `postIdResult` republish Success with the same data, forward Error and Loading unchanged, and publish nothing for other kinds. They should also check that a successful response with an empty body leaves the value null.